Some Android bridge helpers carry leftover temporary variables that hurt readability. One example is a nullable EditText that is declared null and then assigned right away. Another is a copy of the activity named activityTMP. Tidy these into plain, direct Kotlin. The code should be easier to read and review, and the dialog and Play Store behaviour must stay exactly as it is.

In the input dialog helper, `edittext` is declared as a nullable `var`, set to null, and then assigned an `EditText(activity)` on the next line. Nothing ever reassigns it. A non-null `val` initialised once says the same thing and removes the nullable type for no cost. `CLeftAdMtrlPackageTaskKeySafeClose` copies `activity` into `activityTMP` and uses that copy for `runOnUiThread` and both `startActivity` calls, the Play Store intent and the fallback intent after `ActivityNotFoundException`. I keep a local because the closure should capture one stable reference rather than read the property again. I name it `activity` and initialise it from `this.activity` so the shadowing is explicit and unambiguous.

The sibling classes get the same kind of cleanup: single-use locals are inlined, and null checks become `?.` calls. The behaviour to check is unchanged. The EditText stays single-line. A null or empty package still falls back to the more-games path. The Play Store intent is tried first, with the generic view intent used as fallback. A quick manual run of both dialogs is probably enough.